The example project gantt has no case where a milestone's actual date lies outside the chart's visible range. It should have one. When that happens, "Launch" should still be drawn as a baseline bar at its planned date, with no stray actual marker, and a page-level check should catch regressions.

Today getProject in GanttPageBean builds a summary "Build" with two child tasks, then a milestone "Launch" planned for day 22. No task carries actual start or end times, so the rendered example never covers actual dates at all, let alone ones outside the chart. I want the shared model itself to carry that case, so the gantt and the tree tables built on it see the same data. I'll put actualStartTime and actualEndTime on "Launch", both set to day(45). That is July 15, which probably falls past the chart's range. I'll also update the Javadoc so the model's intent is clear.

Whether the renderer handles an out-of-range actual date properly still needs a look. The test should render projectGantt.xhtml and pin two things. First, the bar for t3 starts at day(22). Second, no element anywhere carries st equal to day(45), meaning no actual milestone is drawn beside the baseline.